The download client test mixes several concerns. Its one scenario resumes a partial app package by Range from the saved offset and pauses, but then also unzips the result and checks for index.html. A second test checks the error for a missing package. That ties a network test to the zip utility and to exact error text. I want this test to cover only the download contract: a paused download that resumes from the stored offset and ends with exactly the right bytes.

Right now `resumesFromSavedOffsetPausesAndUnzips` fetches the fuel-log package from the test server and uses the saved offset to request the rest by Range. It then checks that the part file holds the original head followed by the missing tail of `whole`. After that it calls `Zip4jUtils.unZipFile` on whole.zip into `m1` and asserts that `m1/index.html` exists. `missingFileEndsInError` downloads none.zip and expects the recorded events to read exactly "[error HTTP 404]". So one class depends on the zip library, on the shape of the packaged app, and on the wording of the error event, none of which is the client's Range handling.

I am narrowing the class so its name and javadoc match its subject. I'll rename the main test to `resumesFromSavedOffsetAfterPause` and keep the two `assertArrayEquals` checks. Together they pin the contract: bytes before the offset are left untouched, and bytes after it match the tail of the whole file with nothing duplicated or skipped. The unzip call and its `assertTrue` go, so the `Zip4jUtils` and `assertTrue` imports go too. The 404 test goes as well. I still need to check whether unzipping and the missing-package path are covered where AppDownloadService or the zip utility is tested. I shouldn't assume they are. If they aren't, they belong in those tests rather than here.

What remains should still use the shared `download` helper and `events`, and `assertEquals` stays imported. I'll look over the rest of the class for setup that existed only for the unzip step, such as writing whole.zip, and confirm it is still needed for the byte comparison before I leave it alone.